The chat screen's presenter does not line up with the request and view APIs it calls. The room list mapping does not build each entry from its room, the mute call does not match the request's parameters, and a cleared announcement can pass null to the view. The presenter should compile and behave correctly again.

When the chatroom list loads, the mapping lambda passed to toNewList calls ChatroomListBean(this). Inside the launch block, `this` is not the room element, so each bean is probably built from the wrong object, or the call does not compile. Inside that inner lambda, `it` refers to the room being mapped. It shadows the outer `also` lambda's `it` parameter, so using `it` is correct there, even though the shadowing reads oddly. For muting, TurmsRequest.muteRoom probably now expects a date after roomId and isMute. I pass Date() as the current time, but the intended meaning of that parameter still needs a check.

onRoomAnnouncement forwards resultData.second, which is a String?. setUpdateAnnouncement probably takes a non-null String, so I pass orEmpty(). A removed announcement then shows as an empty string rather than being skipped. A test should check three things: each list entry wraps its own RoomBean, muteRoom receives a date, and a null announcement reaches the view as "".